When scrolling the media grid quickly, thumbnails sometimes land on the wrong cell. A thumbnail that finishes loading after its holder has been recycled for another file overwrites that file's image, or replaces it with the placeholder on failure. Each cell should only ever show the thumbnail, or the failure image, for the file it currently displays.

Each ViewHolder's bind starts an asynchronous thumbnail fetch for the given MediaFile. The callback then hops to the main thread with AndroidSchedulers.mainThread().scheduleDirect. From there, onSuccess loads the bitmap into binding.avatarImage through Glide, and onFailure sets a fallback drawable. Because RecyclerView recycles holders, a slow request for an old file can finish after the holder has been rebound to a new file. The callback then writes into a view that now belongs to a different item. Nothing ties the result to the binding that asked for it.

I'll have the holder remember which file it was last bound to, by setting a private boundFile at the top of bind. In both callbacks, once on the main thread, I'll compare it by reference to the captured mediaFile and return early if they differ. Checking inside the scheduled block matters, because a rebind can happen between the callback firing and the posted runnable running. I use reference equality because items are distinct objects in the list. A null file still binds fine, since its stale callbacks compare against whatever is bound later.

Cancelling the underlying fetch would be cleaner, but that depends on the SDK API and still needs a look. A test should rebind a holder before a delayed callback completes and check that the image stays untouched.